The playback dialog's window background colour is written as a negative decimal integer, so nobody can tell which colour it is without converting it by hand. It should read as an ARGB colour, like the other colours in the code, and look exactly the same on screen.

PlaybackDialogBuilder gives the created dialog's window a rounded neutral background through MobileStyle.neutral(activity, -14671060, 24). The window then sits at the bottom, uses the ReferenceSheetAnimation style and is 24dp narrower than the screen. The colour argument is a signed decimal int. Converted, it is 0xFF20232C: fully opaque, with red 0x20, green 0x23 and blue 0x2C. Nearby code, such as the switch track tint in ParentalControl, already writes colours as hex ARGB literals, so this decimal form stands out and hides the actual shade.

I'll put the hex literal in place of the decimal and keep every other argument and window call as it is. Both literals are the same 32-bit int, so the rendered dialog does not change. I'm not adding a named constant, because the value is used only here. A test only needs to pin down that the background colour passed to neutral stays 0xFF20232C.